The metric plotter has three small robustness problems. Copying the value history can misbehave when values are counted as filled but the oldest-value index is still unset. A disposed plotter stays registered with the shared plot updater after cleanup. The Y-axis top can overflow when large units per pixel are multiplied by the plot height. Fix all three so the plotter behaves correctly with large values and across create/dispose cycles.

Three things stand out. The history-copy block runs whenever valuesFilled is positive. It then uses m_oldestValueIndex as the start of the first copy. If that index is still negative, presumably its "empty" marker, the copy starts at an invalid offset. So I'll also require m_oldestValueIndex >= 0 and skip the copy otherwise. I'm not reordering how valuesFilled is computed, since the wrap logic depends on it.

Second, cleanup() only unregisters m_plotArea from the ToolTipManager. The shared m_plotUpdater probably keeps a reference to that area and keeps repainting a dead component. I'll call m_plotUpdater.removePlotArea(m_plotArea) there. I still need to check that removePlotArea tolerates an area that was never added.

Third, m_yMaxValue is computed with an int cast. For large m_unitsPerPixel times bounds.height, that cast clamps at Integer.MAX_VALUE, so the top is wrong and the red-label comparison against max goes wrong with it. Casting to long fixes this, assuming the field is already a long.

Tests should cover:
- the empty-history copy with a negative oldest index;
- that the updater no longer holds the area after cleanup;
- a units-per-pixel value large enough that the product exceeds the int range.